The accessors on the walker's per-traversal state are misleadingly named. getRoot returns the walk options, not any root object, and getNodes/addNode hold the reported matches, not generic nodes. Anyone reading ObjectWalker has to keep translating, which hurts reviews and invites mistakes. The state's accessors should say what they hold, options and matches, with no change in behaviour.

Right now ObjectWalker builds a WalkState<Object> from the WalkOptions and asks it for getRoot() to read settings like getMaxWalkDepth, reportsMatchesAt and getCallback. It calls getNodes() to collect results for findFirst and findAll, and addNode(match) when visit accepts a FieldReference. The names don't match the contents: "root" is the options object, and "nodes" are WalkMatch results. In this class the walked root is a separate parameter, so getRoot reads as if it returned that object. I'm renaming to getOptions, getMatches and addMatch. I'm not swapping in a different type or rewriting how matches are stored, because this is purely about readability.

The renames happen in WalkState itself, and every other caller of the old names has to move too. I still need to search the project for them, because the state class may be used outside this file. The untouched accessors (getObjects, addValue, isFinished, finish) keep their names. Behaviour must stay identical. findFirst still returns the first element or null, and findAll still copies into a new ArrayList. The existing tests should pass unchanged. A test worth keeping or adding pins that findFirst stops after the first reported match and that findAll returns every match in order.